The onboarding template-fetch callback still works against the old onboarding activity view model, but that view model has been merged into OnboardRenewalViewModel. The callback should target the renewal view model so that fetched templates reach the shared onboarding state and get cached.

Today the else branch of DispatchingLambda casts its first captured value to OnboardDdayViewModel. It sets that model's _templates state, launches a TemplateListJob through coroutineScopeOf, and then hands the resolved list to the callback. The onboarding screens now share OnboardRenewalViewModel: the activity and fragments alias it under the old name, and ResultDispatcher passes it in as the captured view model. With the old class still named here, the cast would fail and the templates would never reach the shared model.

I'm keeping the order the comment describes: publish the resolved list, launch the cache job, then invoke the callback. The list is published to onboardDdaysItem, which is the renewal model's template list. The job runs in the plain viewModelScope, using OnboardRenewalViewModel.TemplateListJob, so I need the viewModelScope import instead of the helper. The optionCalcType resolution loop above is not affected. A test should check three things: the callback receives the same list that onboardDdaysItem holds, the cache job is started, and the cast succeeds with the renewal model.